The news detail screen, and several other screens, decide what to show by comparing against bare numbers. Flow statuses are checked as 0 through 8, the edit source type from the intent is checked as 1, 2 or 3, and the doodle editor's result is read through a literal extra key and a result code of -111. Nobody can tell what "status 6" or "source type 3" means without digging through the code, and changing one is easy to get wrong. These values should have readable, shared names. Every button, hint and request must behave exactly as it does today.

Right now `NewsDetailActivity` reads `Edit_Source_Type` from the intent with a default of 1. It then branches on `newsIntent.getFlowStatus()` using raw values. Status 4 shows `paper_medium`. Statuses 0, 1 and 5 show the post layout if the user has permission. Status 3 and status 6 each split further on `editSourceType` being 1, 2 or 3. Statuses 6, 7 and 8 send content and lock requests to the `...APP` endpoints instead of the work ones. The notice button logic also uses `flowStatus < 3` and `== 5`. The Chinese comments are the only hint to meaning. One of them labels status 6 as "待审核" while the branch turns the button into "转签", which shows how confusing these numbers already are.

The fix is to give each number a name in `Settings`, next to the existing `NEWS_MEDIA_TYPE` constants, and use those names everywhere. For flow status the names are `FlowStatus_Reject`, `FlowStatus_CaoGao`, `FlowStatus_Submit`, `FlowStatus_ShenHe`, `FlowStatus_YiShen`, `FlowStatus_YiCheGao`, `FlowStatus_DaiQian`, `FlowStatus_YiQian` and `FlowStatus_CheQian`. For edit source type they are `Edit_Source_Type_Grgj`, `Edit_Source_Type_DaiShen` and `Edit_Source_Type_DaiQian`. I'm using plain int constants rather than an enum on purpose. The values arrive as ints from the server beans and from intent extras. One check, `flowStatus < FlowStatus_ShenHe`, depends on numeric order. An enum would need conversion at every boundary for no real gain.

The ordering check is the main edge case. `FlowStatus_ShenHe` has to stay exactly 3, and the statuses below it have to stay 0 to 2, or the notice button's visibility changes without any warning. The intent default also matters. Today a missing extra gives 1 in this activity, so the default becomes `Edit_Source_Type_Grgj` with that same value. In `VideoNewsActivity` the default is 0, which is a different meaning ("created"), so it gets its own name, `Edit_Source_Type_Created`. Folding it into an existing constant would be wrong.

The doodle result handler reads `"key_image_path"` and checks for -111. Those values belong to the graffiti library, so I'd rather reference `GraffitiActivity.KEY_IMAGE_PATH` and `GraffitiActivity.RESULT_ERROR` and import `GraffitiActivity`. Before relying on them I still need to confirm that those fields exist and hold that key and that code.

The same cleanup has to reach the other places using these numbers. `VideoNewsActivity` uses the 6/7/8 unlock check, the hardcoded video picker mode 3 and media type "3". `SearchActivity` and its callers pass search type 0, 1 or 2 in `PersonalPhotosActivity`, `PersonalPhotosListActivity`, `UserTxlOrgActivity` and `UserTXLActivity`. `ZhiboTaskActivity` passes live state 99. `UserEntrustmentActivity` checks statuses 0, 1 and 4. The sender and receiver of each intent extra must end up on the same constant. Otherwise a mismatch, like search type 2 meaning files on one side and something else on the other, would quietly change behavior.

This is a pure rename, so a test should pin each new constant to the literal it replaces. In particular it should cover `FlowStatus_ShenHe == 3`, the 6/7/8 set for the app endpoints, and `Edit_Source_Type_Grgj == 1` as this screen's default. A small check that the graffiti constants equal the old key and -111 would catch library drift. It would also help to run through the detail screen once per status and source type and confirm that the same buttons, the same "转审"/"转签" label and the same endpoint are chosen as before.